The back button on the profile screen does not get a proper back arrow. Its content calls `BackIcon()`, which probably does not resolve to a usable composable, so the code fails to build or draws nothing. The button should show the standard Material back arrow, like the other screens' back buttons.

Today `ProfileBackButton` builds a `ProfileBackClick`, remembered and keyed on `onBackBtnClick`, and hands it to `IconButton`. That keeps `onClick` equal across recompositions. The button's content is a bare `BackIcon()` call. Related helpers have the same pattern, with `ArrowBack()` in `BackButtonIconContent` and `Search()` in `SearchToggleActionsContent`. Those are being replaced with direct `Icon(...)` calls, which suggests these bare icon calls do not resolve in this package.

I could define a `BackIcon` composable somewhere. It is simpler, and consistent with the sibling fixes, to draw the icon inline. I use `Icon(Icons.Filled.ArrowBack, contentDescription = null)` and add the `Icons`, `ArrowBack` and material3 `Icon` imports. The remembered click handling stays exactly as it is. A test should check that the button renders an icon and that a tap calls `onBackBtnClick` exactly once. It should also check that the `onClick` instance stays the same across recompositions while the callback is unchanged.